Our API client reads ISO-8601 dates from backend JSON, and some valid timestamps come back wrong without any error. A timestamp with no offset, such as one ending in seconds with no Z or +hh:mm, loses its time of day and becomes midnight of that date. A timestamp with more than three fractional digits (micro- or nanoseconds) comes out shifted by minutes or more. These values should parse to the correct instant, and text that is not a date should be rejected instead of half-read.

IsoDateAdapter.read first normalizes the text: a trailing Z becomes +0000 and a colon in the offset is dropped. It then tries each pattern in PATTERNS with SimpleDateFormat.parse(String) and returns the first result that does not throw ParseException. That parse only needs a match at the start of the string and ignores whatever is left over. So "2024-01-02T10:00:00" fails both offset patterns, then matches the "yyyy-MM-dd" prefix, and the time is dropped without error. With a fraction like ".123456", the SSS field probably reads every digit as milliseconds, so the result is off by a large amount.

I will call parse with a ParsePosition and accept a pattern only when it returns a date and the index has reached the end of the normalized string. That makes each pattern a full match, and a prefix match no longer counts. For offset-less input I add two patterns without Z, with and without milliseconds, placed before "yyyy-MM-dd" so the date-only pattern is only tried last. Such values are probably read in UTC, since the writer emits UTC, but I still need to check that format() sets the time zone. For long fractions I cut the digits after the first three during normalization, which keeps SSS to milliseconds and avoids rounding logic; Date cannot hold more precision anyway. The ParseException import goes, and ParsePosition comes in.

Tests should cover: a no-offset timestamp keeps its time; microsecond and nanosecond fractions truncate to the correct milliseconds, with both Z and numeric offsets; offset and date-only inputs still parse as before; and trailing junk after a valid date raises JsonSyntaxException.